The collage view's images are added, removed and placed from the editors' background tasks. Those calls change the image list and the image positions on whatever thread they arrive on, while the main thread is drawing the list and handling touches on it. That can race, producing half-placed images, flicker, or placement that sees a stale list. Every change to the images should take effect only on the main thread, and in the order the calls were made, wherever they come from.

Right now addImage and removeImage change the images list directly and then call postInvalidate. The class doc says images may be added from a background thread. The list is a CopyOnWriteArrayList, so iteration won't throw, but that only protects the list itself. initImageAt reads the last image in the list and sets its position. initImages reads getWidth and getHeight and moves the images around. Both of these run on the caller's thread too, so a background task can reposition an image while onDraw or the TouchController is working on it. The caller can also see a list that doesn't yet hold an image added moments earlier on another path.

My fix is a small helper. It returns true when Looper.myLooper() is the main looper. Otherwise it posts a runnable that re-invokes the same method and returns false, and each public mutator bails out when the helper returns false. View.post runs runnables in FIFO order on the main thread, so the order of calls is kept. An add followed by initImageAt still places the right image, because both end up posted and run in sequence. I'm rejecting synchronizing on a lock: onDraw would then have to take the lock too, and touches would still interleave. Running the change on the main thread needs no locking at all.

Edge cases. In initImageAt the thread check has to come before the isEmpty check, because emptiness should be judged on the main thread once the earlier posted adds have run. View.post before attach is queued until attach, so that still works. Calls already on the main thread stay synchronous, as before. Callers that relied on the change being visible immediately after a background call now need a look. A test should call addImage and then initImageAt from a worker thread and assert that nothing changes until the main looper is idled. After idling, the image should be present and placed at topLeft, and several posted calls should apply in call order.